Reading drateno_4_game_common_config never closes the raw resource stream, so each read leaks an open stream. Also, a usePayChannels value written with spaces after commas, such as "a, b", yields a second channel name " b" that matches nothing. The wanted outcome is that the config stream is always released after reading, and that surrounding whitespace in each listed pay channel name is ignored.

Right now initChannel passes openRawResource straight into properties.load and never keeps a handle, so nothing can close the stream. The IOException catch only prints a stack trace, and a failed load leaves payChannelName and usePayChannels both absent. To fix the leak I hold the stream in a local that starts as null, load from it, and close it in a finally block guarded by a null check. The close call gets its own IOException catch that prints and moves on, so a failing close cannot mask the load result. I could use try-with-resources instead, but the other readers use an explicit finally, and I am not sure what language level the build targets. YgChannelAdapterFactory.readSupportPayChannel and YgBuild open the same resource in the same way and need the same treatment.

For usePayChannels, the split on "," passes each item to initOneChannel untouched, so "a, b" gives " b". I trim each item before the call and update the comment to match. The factory's getAllChannelAdapters splits the same list for getOtherProgramChannelAdapter, so it has to trim too, or the two lists will disagree. An empty or blank entry still reaches initOneChannel as "", and that case probably needs a look. A test should check that "a, b" starts channels "a" then "b", in that order, and that the stream is closed both after a normal load and after a load that fails.